The registration-success handler still uses the old forms for building the sign-up analytics event with its username placeholder and for setting stay-on-page on the command host. The rest of the app has moved to one event-placeholder style and property access. The handler must follow suit so it keeps compiling and sends the same event.

Right now, when the command is a registration event, the handler sends an "on_sign_up" event built with Events.createEvent, passing "{username}" and userName as positional arguments. Outside the registration branch, it calls commandHost.setStayOnPageAfterLogin(command.isStayOnPage). Elsewhere, events are now built as Events.just(name) with the placeholder attached through withPlaceholder, and stayOnPageAfterLogin is assigned as a property, as WebLoginPresenter and the new BaseWebLoginPresenter already do. So these two calls need to move to the same forms.

For the event, I build Events.just("on_sign_up") and attach "{username}" inside apply. Other callers chain withPlaceholder directly, so apply only keeps the placeholder if withPlaceholder changes the event in place rather than returning a new one. I still need to check that. A test should check that a registration command sends "on_sign_up" with the username filled in, that a non-registration command sends no such event, and that command.isStayOnPage ends up on the host's stayOnPageAfterLogin.